The old create-patient-case view model has fallen out of step with the code around it. The UI state it copies now names its dialog flag and error fields differently. The verification-status check is now called on the status itself. The user's secret key info is fetched through a call instead of read as a property. The photo-editor lookup is keyed by the URI's string form. Also, one proto import is no longer used. The view model should build against these current APIs again, with showing dialogs, validation, verifying contacts, sending invitations and reusing attachments all working as before.

Today the view model writes `showDialog` and `errorData` when it copies its UI state, in `showDialog`, the validation path, the first and last name setters and the reset. It calls `shouldConfirmBeforeAccess(it)` as a free function inside `notYetVerifiedContactsCount`. It reads `securityRepository.userSecretKeyInfo.privateKey` while building invitations, and passes the `WrappedUri` object itself to `mediaControl.getPhotoEditor`. None of these match the current shapes. The other pieces that changed alongside it use the new forms: `getUserSecretKeyInfo()` in the team repository and use cases, and `getPhotoEditor(wrappedUri.asString())` in `CreatePcUseCase`. So the cause is drift, not a behaviour bug.

I want to follow the existing APIs rather than add shims such as a `userSecretKeyInfo` property or an overload of `getPhotoEditor` that takes a `WrappedUri`. Shims would leave two ways to do the same thing. `CreatePcUseCase` does the same attachment check with the string form, so matching it keeps both paths consistent. The renames to `dialog` and `errors` are plain field renames on the state class. Each `copy` call changes only the named argument, and the values stay as they are: `state`, `getErrorData()`, and a fresh `PatientErrorData()` on name edits. `shouldConfirmBeforeAccess` is now an extension on the verification status, so `it.shouldConfirmBeforeAccess()` inside the `let` gives the same boolean. The `?: false` fallback for unknown contacts or missing status stays.

The main edge case is the photo-editor key. The attachment is reused only when its Base64 proto is present and no editor is registered for that URI. If `asString()` does not give the same string that editors are registered under, an edited image could be taken for unedited and its stale proto reused. That still needs a look at where editors are stored, though `CreatePcUseCase` relying on the same key is reassuring. `getUserSecretKeyInfo()` is called once per invitation batch, before the loop, so fetching it through a call rather than a property adds no per-contact work. The existing behaviour where a malformed proto string throws and ends the flow stays as it is.

The unused `com.lanvovo.protocol.request` import goes, since nothing in the file refers to it any more. Anything else in the project that still uses `showDialog`/`errorData` on this state, or the old free-function form, probably needs the same treatment. A full build will show them.

Tests should pin down that `showDialog(true/false)` toggles `dialog`. Validation should set `errors`, and editing either name should clear them. The reset should leave `dialog` false with empty patient data. `notYetVerifiedContactsCount` should count only contacts whose status needs confirmation and skip unknown ids. An attachment carrying a proto with no registered editor should be reused and not uploaded again.